The audio course detail bean uses field types that don't match how the rest of the app handles the same values. `score` is a double, but course scores are handled as float elsewhere, such as the comment dialog's submitted score. `astoreDiscountPrice` is a BigDecimal, while the neighbouring `salePrice` is a plain double. Callers need awkward conversions as a result. The bean should expose these values in the same primitive types the pages already use.

Right now AudioCourseDetailInfo stores `score` as a double and `astoreDiscountPrice` as a BigDecimal. `salePrice`, which sits next to the discount price, is a double. The comment flow in the player hands back the user's score as a float (`onSubmit(float myScore)`). So callers either widen or narrow the score, or unwrap the BigDecimal, whenever they display or compare these values. I'll make `score` a float and `astoreDiscountPrice` a double, and change the getter and setter signatures to match. LiveCourseDetailInfo gets the same discount-price change, so both course types agree. I'm not reworking the whole price model onto BigDecimal. The other prices are already double, and the display code probably just formats them.

Every caller of `getScore`, `setScore`, `getAstoreDiscountPrice` and `setAstoreDiscountPrice` still needs a look. Any BigDecimal arithmetic or null check on the discount price no longer compiles. A double cannot be null, so a missing price will come through as 0.0 and must not be shown as a real discount. The JSON parsing into this bean should still fill both fields. A test should deserialize a sample payload, check that `score` and `astoreDiscountPrice` come through with the expected values, and confirm that an absent discount price reads as 0.